The old item screen holds a loaded item as a FoodItem, but its servings adapter and allergics card still read the JSON-shaped ItemData. Today nothing maps one form to the other, so the screen cannot feed both from a single load. I want a mapping in both directions. Absent JSON values should become what an unloaded FoodItem holds: zero for the plain nutrients and false for the diet flags. An image should be kept only when it has a URL, and an item should count as editable unless the JSON forbids user edits.

ItemData today is only a Gson model. Each JSON name sits on its backing field, and every property is nullable with a default. It knows nothing about FoodItem or the ItemServing and ItemImage entities. ItemFragment.onItemLoaded keeps a FoodItem, while the servings adapter and the allergics card read ItemData. Without a shared mapping, every caller that crosses between the two would repeat the null handling and the field order.

I am putting both directions on ItemData itself. The instance method builds a FoodItem, and a companion function builds ItemData back from a FoodItem. The other option is to write the mapping inline in the fragment, or on FoodItem. ItemData is where the long list of nullable fields lives, though, so keeping the defaults next to that list makes drift less likely. I mark the companion function @JvmStatic because the screen code may call it from Java.

Nulls need exact rules. A missing id becomes -1L, producerId becomes 0, and name, option and producer become empty strings. kj, fat, satFat, carbs, sugar, protein and salt become 0.0. df, cholesterol, water, alcohol, the vitamins and the minerals pass through as they are, presumably because FoodItem takes them as nullable. The five diet flags and markedfordeletion default to false. Editable is noUserEdit != true, so a missing value means editable. The image is built only when imageUrl is non-empty, and a missing description, author or complaint URL then becomes "". Null servings give an empty list. I build each ItemServing from id, name and amount only. The recipe mapper also passes a plural name, so I should check that this three-argument form exists and what it leaves for the plural. I pass the last two FoodItem arguments as null and 0L. What they mean is unclear, and they should be checked against the constructor.

The reverse direction maps servings through servingId, takes the image fields through a null-safe read, and sets noUserEdit to the negation of editable. The round trip is not an identity. A null plain nutrient comes back as 0.0, an image with an empty URL is dropped, and noUserEdit always comes back as a concrete boolean. That fits what the screen needs, but nobody should rely on equality after a round trip. The FoodItem constructor call is long and positional, so a swapped neighbour such as satFat and carbs would still compile. The screen then has to be switched to use these conversions, and that wiring still needs a look.

Tests should pin down several things. An all-default ItemData should convert to a FoodItem with id -1, zero plain nutrients, false flags, editable true and no image. An image with an empty URL should give null. A full ItemData should land every nutrient and mineral in the right FoodItem field, with each value distinct, which catches positional swaps. Servings should keep id, name and amount in both directions. noUserEdit true should give editable false, and back again.